After the beacon contents sync succeeds, nothing records that it succeeded or when it ran. As a result, the next sync cannot be timed to wait for the success interval. The callback also still uses the old beacon content accessors and the old way of reading the scanner's beacons, while the beacon and its registry now expose movement and time-triggered contents. Successful syncs need to be remembered so that later syncs are scheduled correctly.

Today the callback parses the server response for each key. It looks up the live beacon through the scanner's beacon collection with asMap(), merges the parsed lists with the beacon's getImmediateContents and getPresenceContents, and writes them back with the matching setters. The beacon now keeps its contents as movementContent (an ImmediateContentList) and timeTriggeredContent (a PresenceContentList), and the registry hands out its map through getMap(). I rename these calls and leave the merge itself unchanged: parsed items first, then the beacon's current ones.

The larger gap is scheduling. Once every key has been processed, nothing marks the sync as successful. I write last_sync_result as true and last_sync_time as the current time into the preferences from SyncCacheBroadcast.getPreferences(), using commit so the values are on disk before the next broadcast reads them. The write goes after the per-key loop, so a JSON error on one key still counts as a stored sync. I still need to check that the failure paths write false, and that the scheduling reads these exact keys. A test should run a successful sync and then assert that both preferences are set.